When an activity is assigned to a network address configuration reference that has a business-interaction version, the version object does not receive the activity, so the two drift apart. Also, saving a version that has no dirty changes leaves its lifecycle-ignore and version-ignore state set, which affects later handling. Both should stay consistent.

Right now setActivity calls the superclass setter and, when updateDirtyFields is on and a business interaction exists, records "activity" in dirtyFields. It never touches biVersion. Other setters in this DAO probably propagate to the version when BusinessInteractionUtils.hasVersion(this) is true, so I'll follow the same guard and call biVersion.setActivity(activity) before the dirty-field tracking. Relying on the dirty-field sync alone isn't enough, because that only records the change; it doesn't update the version object's state.

In the version-syncing method, the branch where the object isn't dirty returns early. That skips whatever cleanup the normal path does, so versionObject keeps ignoreLifeCycleManaged set and this object keeps ignoreVersion set. Before returning I'll call versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false). Tests should cover two things. First, when a version exists, setting an activity should also set it on the version. Second, after a non-dirty sync both flags should be false, while the dirty path behaves as before.